When the synchronizer copies a journaled object from the master database into the slave, the copy comes out in the slave under a different id. Records in the slave then do not line up with the master or with references by id. Synchronized objects should keep the id they have in the master.

Right now the synchronizer walks the journal. For each transaction that passed, it calls slave.replicate(object, ReplicationMode.OVERWRITE). For a failed one, it loads the slave copy by class and object id and deals with that. The problem is the identity column. With replicate, the slave assigns a new number from its identity column, so the slave row ends up under a different id than in the master. Later lookups by t.getObjId() then miss, and links between objects break.

Our NPCIdentityGenerator probably keeps an id that is already set instead of drawing a new one. So I want slave.merge, which goes through the normal save path and therefore through the generator. A different replication mode would not help, because replicate is what hits the identity column.

One edge case is an object that already exists in the slave. merge should update it in place, but I still need to check that. The ReplicationMode import goes away.

For the test, I want master and slave on separate HSQLDB servers and a rule contour that lets one person through. The person admitted by the rule should show up in the slave under the master's id, with its name and group intact. The person the rule does not admit should not show up at all.